Choosing pictures from the recruitment ("zhaopin") library forces the share bean to Parcelable just to put it in the Bundle. A bean that isn't Parcelable crashes on tap instead of failing at compile time. The bean should pass to the production screen with a compiler-checked type.

Today `selectPics` in `FastSellZhaopinItemVModel` takes `shareBean` from `MarketingProZhaoPingVModel` and passes it to `putParcelable` with an `as Parcelable?` cast. A null bean passes the cast. A non-null bean that isn't Parcelable throws a ClassCastException when the user taps. The cast only hides the type mismatch until runtime. The sibling items for the other libraries (types "0", "1", "2") and the poster item use the same pattern.

My fix is to make `shareBean`'s declared type something `putParcelable` accepts directly. Then the cast goes, and so does the unused `android.os.Parcelable` import. That probably means the bean class or the view model property changes, and I still need to check that. I reject a safe cast (`as?`), because it would quietly send a null bean and break the production screen in a less visible way. Null `shareBean` still works, since `putParcelable` accepts a nullable value. The "position" value and the "type" value "3" stay as they are. A test should build the bundle and check that the bean can be read back with `getParcelable`. It should also check that "type" is "3" and that a null bean is stored without a crash.